The back and right buttons in TitleBarView have style setters whose parameters are named selectedColor and unselectedColor. The values are actually passed to StateDrawables.createPressedDrawable, so the names mislead callers about what to pass. Callers need names that say what the values really are.

Right now setBackButtonStyle and setRightButtonStyle each take two ints, selectedColor and unselectedColor. They pass them unchanged, in that order, to StateDrawables.createPressedDrawable and set the result as the button background. The word "color" suggests raw ARGB values, and selected/unselected suggests a selection state, while the helper builds a pressed-state drawable. I still need to check createPressedDrawable's signature, but the ints are probably drawable resource IDs for the normal and pressed looks. That naming mismatch is the whole problem.

I'll rename the parameters in both methods to normalDrawableId and pressedDrawableId and keep the argument order. That way no caller changes behavior and the method signatures stay binary-compatible. Changing the types or adding overloads isn't needed just to fix the naming. I should look through the existing callers to confirm they pass drawable IDs in normal-then-pressed order. If any pass colors or swap the order, they are already wrong, and I'd fix them separately. There is nothing new for a test to pin down, though a check that the button background is a pressed-state drawable would still apply.